Tapping the favourite button on the favourites screen does not toggle a paper's favourite status. The coroutine that does the work does not compile against the current view model and snackbar types. Favourite toggling should work again and show the no-internet snackbar when the work fails.

Right now UpdateFavouriteStatusCoroutine calls vm.favouritesRepo.enqueue(favouriteId, false, isFavourite). It then watches the work info and emits SnackbarMessage.Error with named arguments action and message when the state is FAILED. FavouritesVM probably exposes the repository as localRepository now, not favouritesRepo. The error type used for the events is probably app.util.UiState, which the fragment already imports. I will alias UiState as SnackbarMessage so the body keeps its shape. I will switch to positional arguments, because UiState.Error's parameter names probably differ. That needs checking: the order has to stay action first, then the message.

The fragment's onFavClick builds the coroutine without the view model and never invokes it. That has to change to UpdateFavouriteStatusCoroutine(viewModel, paper.id, paper.isCommunity)(). A test should check that a FAILED WorkInfo emits exactly one Error event carrying the no-internet text and a null action.